The paper-exam screen crashes or misbehaves when it is used before its questions have loaded, or when it gets questions with no answer set. Tapping "next question" or the answer-sheet button before any data arrives throws. A true/false question whose stored answer is null breaks both loading and resending. The first question's saved mark is also not restored on load. Jumping to a question from the sheet carries over an unsent pick from the previous question. The screen should tolerate early taps and missing answers, and show the right state for the first question.

Right now onClick for tv_next_question checks only DoubleClickUtil.isFastDoubleClick before calling submitAnswer. That method reads adapter.getItem(fragmentIndex), so on an empty adapter it fails. For ll_sheet, the code calls bottomSheetPopupView.isShow() with no check, and that popup is probably created only in setBottomList, after the paper arrives. Before that the field is null. The simplest fix is to return early: skip submitting when adapter.getData() is empty, and break out of the sheet branch when bottomSheetPopupView is null. Disabling the views until the data loads would also work, but then every load path has to re-enable them, and the guard keeps the change local.

The answer handling calls getAnswer().equals("A") on the stored answer, and also .equals("1") in the load loop over item type 2. A null answer throws in both places. Turning the comparisons around to "A".equals(...) makes null simply fall through. In the load loop, null stays null. In submitAnswer it reaches the else branch and is passed to putOpt as-is. I need to check what putOpt does with a null value, but it should not crash.

In the load method, setBottomCurrentPosition currently runs before setBottomList. The existing comment says setBottomList must run after adapter.setList so that numberList matches. setBottomCurrentPosition probably reads the sheet state to mark the current question, so calling it first means the first question's mark is not restored. Swapping the two calls fixes this, and the comment should explain both ordering constraints. The callback from the sheet popup sets fragmentIndex and moves without submitting, but it leaves adapter.selectAnswer as it was. The new question would then show, or later send, the previous question's pick. Clearing selectAnswer there matches what the comment says going back does.

The wrong-answer, chapter and practice screens share this pattern and get the same guards, and their tv_check_answer also needs an empty check. A test should check these cases: tapping next and the sheet before load does nothing and does not throw; a type-2 item with a null answer loads and submits without error; after load the first question's mark reflects its stored state; and after picking an option and jumping through the sheet, the selection is empty.